In FileUtils, the directory helpers `ensureDirectory` and `createFolder` use unclear names: the path parameter is called `str` and the result flag is the misspelled `flage`. Readers have to guess what each one holds. Rename them so the code reads clearly, with no change in behaviour.

Both helpers take a path called `str`. That says nothing about what the string is, although both methods build a `File` from it and create directories. In `createFolder` the return value is kept in `flage`, a misspelled flag that starts as true and becomes the result of `mkdirs()` only when `fileExists` reports nothing at the path. I'm renaming the parameter to `dirPath` in both methods and the local to `created`. This is a pure rename, so the control flow stays exactly as it is.

The existing comment notes that `fileExists` returns true even when a regular file already sits at the path. That quirk stays, and I won't change it here. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should pass as they are. If any exist, they should still show that `createFolder` returns true when the path already exists.